The log event struct still depends on an in-house set of Thrift-like classes with unclear names, while the append argument and result structs already build against the standard Apache Thrift library and the argument struct declares the event as its nested struct. Because the event does not implement the library's struct contract, it cannot be nested, copied, cleared or serialized the way the surrounding structs expect. The event should work fully with the Apache Thrift library, with behaviour, wire names, field ids and toString output unchanged, so the acked-append path can carry real events end to end.

Right now LogEvent implements an interface with an unclear name from the b.a.a packages, builds its struct and field descriptors from classes in those packages, keeps a scheme-factory map keyed by classes with unclear names, and reads and writes itself through methods named a and b. Comparisons and the body's toString go through a static helper, c_2.a. The surrounding structs, AckedAppendArgs and AckedAppendResult, already implement org.apache.thrift.TBase, and AckedAppendArgs registers StructMetaData for LogEvent. That means the event has to be a genuine TBase, or nesting and serialization simply do not line up.

The fix is to move LogEvent onto the library types one for one: TStruct and TField for the descriptors, TProtocol for read and write, IScheme, SchemeFactory and StandardScheme for the factory map, FieldMetaData, FieldValueMetaData and MapMetaData for metadata, and TBaseHelper for compareTo, toString of the ByteBuffer, and copying. The descriptor names, type bytes and ids 1 to 8 stay exactly as they are, so the wire format does not change. I am also renaming the constants to the *_FIELD_DESC form and the empty hooks to after*Read, with noopStructDesc becoming validate. Since the scheme class probably refers to these names, it has to follow. The standard scheme factory loses its byte argument, so its constructor needs the same adjustment.

TBase asks for more than read and write. LogEvent also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the two sibling structs need the same set. I could write something generic that reflects over metaDataMap, but a plain switch on LogEventFields is clearer. fieldForId scans the enum by thrift field id and returns null for an unknown id. In the switches FIELDS falls to the default branch. sendTime is boxed to a Long on the way out and unboxed through setSendTime on the way in, so the set bit stays correct. The library's MapMetaData also takes an explicit type byte, so I pass TType.MAP there. For the same reason the sibling metadata now takes TType.STRUCT and TType.ENUM.

There are some edge cases. deepCopy has to copy setBits, or an event copied with sendTime set would report it as unset. The body and every value in the fields map go through TBaseHelper.copyBinary, so the copy does not share buffer contents, and null body or values stay null. A null fields map stays null in the copy rather than turning empty. clear must reset setBits along with sendTime. setFieldValue for SEND_TIME with a null value would throw while unboxing. I am leaving that alone because the library contract does not define unsetting through this path.

setSendTime currently calls markSendTimeSet, which becomes afterSendTimeRead. It is the same body that ORs 0x1 into setBits, so the behaviour stays the same even though the name now reads like a read hook. Any caller outside this file that uses the old name will need updating. toString switches to StringBuilder with the same output.

Tests should write an event through a binary protocol and read it back, checking that every field, including an absent logSource and a populated fields map, survives. They should check that deepCopy gives equal but independent ByteBuffers and keeps the sendTime set bit. They should also check that clear leaves isSetSendTime false, that fieldForId maps 1 through 8 and returns null otherwise, and that an AckedAppendArgs wrapping an event round-trips.